A small cleanup in the language-change flow of the settings screen. The language selection handler takes a parameter with an unclear numbered name, and the restart intent adds the same clear-task flag twice. Behaviour should stay exactly the same, but the code should read cleanly and be free of the redundant line.

onLanguageSelected takes a dialog, a RadioGroup named rgLanguage1, the group passed by the listener, and the checked id. It looks up the checked RadioButton through rgLanguage1, maps it to a language string, calls LocaleHelper.setLocale, and restarts MainActivity. The trailing "1" in the name suggests a second copy of the group, but it is just the language group. I am renaming it to rgLanguage and updating its one use in the findViewById call. The other parameter, group, probably refers to the same RadioGroup, and I could read from it instead. I am not doing that here, because the rename keeps behaviour identical.

In the restart, Intent.FLAG_ACTIVITY_CLEAR_TASK is added twice. addFlags ORs bits together, so the second call changes nothing and I can safely drop it. NEW_TASK and one CLEAR_TASK remain. To check, choosing a language should still apply the locale and relaunch MainActivity with a cleared task.